After the TTF grid helper is destroyed, messages already queued on its UI handler, such as the loaded and refresh notifications, can still run and touch the released adapter and the cleared callback. Once destroy is called, no pending handler work should run, so teardown does not crash or produce stale updates.

Today `destroy()` calls `releaseAdapter()` and sets `callback` to null, but `uiHandler` keeps whatever is already queued. A background load that finishes near teardown can post `msgLoaded` or `msgRefresh`. `handleMessage` then runs against a released adapter and a null callback, which probably ends in a null dereference or a stray UI update. The cause is that teardown never touches the handler queue.

I'll do two things in `destroy()`: clear the queue with `uiHandler.removeCallbacksAndMessages(null)`, and set a private `destroyed` flag. `handleMessage` returns at once while that flag is set. Clearing alone isn't enough, because a worker can still post after `destroy()`. The flag catches those late posts, and I set it before releasing anything. Null-checking `callback` in every case would be more scattered. A test should post `msgLoaded` and `msgRefresh`, call `destroy()`, and confirm neither the adapter nor the callback is touched, including for a message posted after `destroy()`.